Tapping a link rendered with this URL span should open the target screen through the project's current intent-creation helper, not the old builder. The span should also forward the platform's hidden span methods, as the framework's own spans do, so it is parceled and identified consistently.

Right now onClick in TMUrlSpan builds a TMBaseIntent with IntentBuilder.build(context, url) and starts it from the widget's context. I want that routed through IntentUtils.createIntent(context, url, null). The third argument is probably optional extra data, and passing null keeps the behaviour to just the URL. It still needs a check that createIntent never returns null for a plain URL, since startActivity would fail on that. The type id stays derived from the simple class name's hash, so it changes if the class is renamed.

The platform's ParcelableSpan implementations also carry hidden getSpanTypeIdInternal and writeToParcelInternal methods, and their public ones just forward to them. I'll add forwarding in the other direction, from the internal methods to the public ones, rather than duplicating logic, so whichever entry point the framework calls gives identical results. A test should confirm that the internal type id equals getSpanTypeId, that both write paths produce the same parcel, and that clicking starts an activity with the intent createIntent gives for the URL.